When notifications are switched off for the app, there is no in-app way to send the user to the system screen where they can turn them back on. Users should be able to reach this app's notification settings directly on every supported Android version.

Right now NotificationHelper in the base utils package only deals with channels, channel groups and building notifications. Nothing in it takes the user to the settings screen. The system has a dedicated screen for an app's notification settings, but only from API 26 (Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE). On older versions the nearest equivalent is the app details screen, reached with ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" URI built with Uri.fromParts. So I branch on Build.VERSION.SDK_INT, the same way the existing channel code already gates on O. I take an Activity rather than a plain Context so startActivity runs from an activity context and no new-task flag is needed.

The Kotlin caller in the share UI currently imports a NotificationHelper from common.managers.notification. It should import this base utils class instead. The old one probably still needs a look to decide whether it stays. A test should check, on API 26 and up, the notification-settings action and the package extra, and below 26, the details action with data equal to "package:" plus the app's package name.